The angle converter cannot convert values given in grads. Every other source unit has its own conversion case, but a grad input produces no result. Users who work with gradians, as in surveying, need conversions from grads into degrees, radians, minutes, seconds, signs, mils, revolutions, quadrants and sextants, and grad to grad should return the same value.

The converter switches on the source unit. Each case then picks a factor for the target with an if/else-if chain and runs `UnitMath.multiply(temp, factor)`. Right now there is no `GRAD` source case, so a grad input matches nothing and `degree` never gets a value. The fix is a new case that follows the same layout as the others. I put it before `MINUTE`, where the existing comment says its factors come from dividing the DEGREE factors by 60.

Every factor starts from one grad being 0.9 degree. That gives 54 minutes, 3240 seconds, 0.03 sign, 0.0025 revolution, 0.01 quadrant and 0.015 sextant. For radians I use 0.015707963, which is π/200 cut to match the precision used elsewhere. For mils the factor is 16. That assumes the 6400-per-turn mil, which is 400 grads times 16, and the DEGREE case's mil factor, 17.77777778, matches that convention. GRAD to GRAD uses 1.0. A test should check a few of these, for example 100 grads giving 90 degrees, 400 grads giving 1 revolution, and 1 grad giving 16 mils.